ContactsView still imports the old android.support SearchView, and its observeSearch returns a stream of an opaque `bu` type. The rest of the views are moving to AndroidX and readable util names, so this view should compile against AndroidX and expose the search event under its descriptive type name.

ContactsView imports android.support.v7.widget.SearchView and com.prinelin.dialer.ui.util.bu. Its observeSearch just hands back toolbar.observeSearch() typed as Observable<bu>. The toolbar's search observable and the sibling views, such as InboxView, now use androidx.appcompat.widget.SearchView and call the event class SearchViewQueryTextEvent. Once the old support classes and the `bu` name are gone, this file stops compiling, or its return type no longer matches what the toolbar returns.

The fix is to swap the import to the androidx.appcompat SearchView, import SearchViewQueryTextEvent, and change the observeSearch return type to match. The body stays a simple delegation, so behaviour is unchanged. I'm not adding a mapping layer or keeping an alias for `bu`, because the other views rename in place and consistency matters more. Callers of ContactsView.observeSearch, probably the contacts presenter, still need a look to make sure they use the new type. A compile plus a quick check that search filtering still fires on query text changes covers it.